SponsorActivity casts the result of getEventSponsor().get(...) to SponsorDataDetail, even though the list already returns that type. The cast only adds noise and lint warnings. The same kind of leftover cast appears in several adapters and activities. Clean them up so the code reads clearly and builds without these warnings.

In onUpdateClicked and showConfirmationDialog, SponsorActivity takes an element from mSponsorDataList.get(...).getEventSponsor() and casts it to SponsorDataDetail. The compiler accepts the assignment without the cast, which probably means getEventSponsor() is typed as a list of SponsorDataDetail. The cast is therefore redundant and only triggers the IDE's redundant-cast inspection. Removing it changes no behaviour. Nothing else needs adjusting, because the element type is the same and the local variables keep their SponsorDataDetail declarations.

The same cleanup applies to similar spots elsewhere. The sponsor adapters' getItems() results get the same treatment, while the (SponsorData) group cast stays because it is still needed. Other spots are the Message cast in LiveDiscussionAdapter, the (View) casts on findViewById in the brochure and product adapters, and the (int) cast on widthPixels. No new test is needed. Compiling cleanly is the real check, and existing screens should behave exactly as before.